The AdView listener classes in app.listener carry misleading names: MainActivityToastHolder, MyAroundHolder, StationRealHolder and similar. They are AdMob AdListener subclasses, yet the names suggest toast or holder objects. Give them names that say what they are, so anyone reading the activities knows what is being registered.

In MainActivity, the ad setup clears adContainer, adds adView and then calls setAdListener(new MainActivityToastHolder()). That class extends com.google.android.gms.ads.AdListener, and its own comment says its two overrides alter no state whatever the error value. Nothing in it holds a toast, so the name misleads. The same pattern, a class called "...Holder" registered as the ad listener, repeats in MyAround, RouteAlightDistance, NoticeList and StationReal. I want one consistent rule: each class is named after its activity, followed by AdListener.

This is purely a rename. The class bodies stay as they are and the call sites change only the class name, so behaviour does not change. In MainActivity only the import and the setAdListener argument need updating. The class file moves to MainActivityAdListener, and each other activity's import and call get the same treatment. Other files also change, so I still need to search the project for any remaining references to the old names, including reflection or keep rules that may name these classes. A clean compile is the main check. A test that builds each activity and confirms the registered listener is the renamed class would pin the rename down.